The frame processing manager can crash or misbehave when subscribers register, unregister, or the manager is torn down while a frame is being dispatched. The subscriber map is mutated from one thread while another iterates it to fan out callbacks. Register, unregister, destruct and per-frame dispatch need to be able to happen concurrently without concurrent-modification failures or lost updates, and dispatch behaviour should stay unchanged.

Right now `subscribers` is touched from several places with no coordination. Register and unregister write to it, `destruct` clears it, and `processImage` iterates it with `forEach` to launch a `GlobalScope.async` per callback. Dispatch probably runs on a camera or analysis thread while subscribe and unsubscribe come from callers elsewhere. So a mutation during iteration can throw a concurrent-modification error, or leave the map in a bad state if it is a plain map. I haven't checked what map type backs it. Swapping it for a concurrent map is an alternative, but I'd rather not depend on that declaration. Locking on the map object itself keeps the change local to each access.

During dispatch I only want to hold the lock long enough to copy `values` into a list, then iterate that snapshot outside the lock. That way a slow launch never blocks registration, and each callback still gets its own coroutine. A subscriber removed just after the snapshot may get one more frame, which is acceptable. The `containsKey` check in register stays outside the lock. It only chooses between the duplicate warning and the success log, since both branches write anyway. A test should hammer register and unregister from one thread while another calls `processImage` repeatedly, and check that nothing throws and every callback still present is invoked.